Items in the notifications list that come from journey events and from messages carry no identifier of their source. Nothing can tell which event or message a list entry stands for. Each entry should keep its source's id so that it can be matched, acted on, or checked later.

In NotificationsPresenter, visible events and messages are each turned into a JourneyItem. Events get a type, which depends on event.type and IsSiteVisit. Messages get JourneyType.MESSAGE, and their title comes from message.token. No id is set in either case. So JourneyItem.id stays at whatever default it has, and two entries with the same type and title cannot be told apart. Code that opens an entry, or the adapter's own handling, probably needs to reach the backing record, and it cannot. Looking items up by title or timestamp would be fragile, so the fix is to copy event.id and message.id onto item.id right where each item is built.

The adapter's removeByType(JourneyType.MESSAGE) is unaffected. I still need to check that JourneyItem.id's type matches both source ids. I also need to check whether anything reading item.id assumes ids are unique across events and messages, since the two may collide.

A test should load one event and one message and assert that each resulting item carries its source id. It should also check that hidden events still produce no item.